Null checks on parameters in this module, and in many other classes across the codebase, go through a helper called NullChecks. The wanted behaviour is for them to use the Kotlin standard library's own checks instead, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which Kotlin callers and interop code already use. That gives one consistent way of failing on a null argument everywhere, and the same exception types and messages that Kotlin code produces. Each check should keep its parameter name string, and the order and conditions under which these provider methods fail should not change.

Each `@Provides` method in PresenterModule2's companion checks its arguments before building anything. presenterContract checks composableHolders and the interactor. provideTextProvider checks the interactor and then asserts that getResourceProvider() is non-null. router checks component, interactor and composableHolders. stateProducer checks the initial state and the interactor. All of these calls go through NullChecks. The same pattern runs through FacialBiometricsRouter, TraceUtils, AudioPermissionChecker, CenteredImageSpan, TelephonyListener and others. The goal is to have one null-check path that matches Kotlin's runtime, so these go to Intrinsics, which the Kotlin stdlib already ships.

I could keep NullChecks and have it delegate to Intrinsics. That leaves an extra layer, though, and the module already imports from kotlin.jvm.internal (Reflection, DefaultConstructorMarker), so calling Intrinsics directly fits what is here. The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `NullChecks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`, keeping the same name strings ("interactor", "component", "initialState", "composableHolders"). Note that most of these strings are Kotlin-side names, not the Java parameter names. The plain `checkNotNull(resourceProvider)` becomes `Intrinsics.checkNotNull`. The comments about the state existing, and about failing fast when there is no resource provider, stay accurate.

On edge cases: the behaviour should be equivalent only if NullChecks throws the same kind of exception with a comparable message. I still need to look at NullChecks to see what it throws. If something catches a specific exception type or matches on message text, this change could affect it. Intrinsics.checkNotNullParameter throws NullPointerException naming the parameter, and checkNotNull with no message throws a NullPointerException as well. Ordering is unchanged, so presenterContract still checks before it touches getState(), and getState().getPresenterHandler() can still fail on its own if the state is absent. This change does not fix that. Once every call site is converted, NullChecks may become unused and could be removed. I should search the whole project for remaining references before deleting it.

A test should call each provider with a null argument and assert a NullPointerException whose message names the expected parameter. It should also call provideTextProvider with an interactor whose resource provider is null and assert it fails before any resolver is built. Finally, a happy-path call should confirm that the router, the screen and the StateProducerImpl are still constructed.